In ROUND mode, the circular progress view fills to the wrong height whenever the circle's oval does not begin at the view's top edge. The filled part should start at the level that matches the current progress, so the fill reflects the real value.

In the ROUND case, h is the y coordinate where the filled part starts, measured from the view's top edge, and the clip keeps only the part of the circle below it. Right now h is the oval's height minus height times mSubCurProgress over 100. That value is relative to the oval, not to the view. It only gives the right level when mRoundOval.top is 0. With any top inset, for example an oval from 10 to 210, the fill comes out too high by that inset.

The fix is to start from mRoundOval.bottom rather than height(). For that example at progress 25, h becomes 210 − 50 = 160. I am not adding top to the current expression, because measuring down from bottom reads more directly. I also update the comment's worked example to match.

A test should pin down the edge values. At progress 0, h should equal bottom. At progress 100, h should equal top. A nonzero top offset should give the right intermediate value.